The Moloco rewarded ad holder keeps the held ad and its listener private. Java tests and host code cannot check which rewarded ad is held, or which listener it reports to, after a load. Make these readable from Java, in the same way as the native and interstitial holders, so that tests can check load and replace behaviour directly.

Today RewardedAdHolder keeps two private fields, pendingRewarded and currentRewarded. A successful load sets both to the same ad. loadRewarded destroys the old pending ad and clears both fields before it asks for a new one. The listener is a private lateinit that each loadRewarded call sets. None of this is reachable from Java. I could add getters, but making the property internal would give it a mangled JVM name. Marking the two ad fields @JvmField and dropping private on the listener gives Java plain access. I'm renaming them to activeAd and rewardedAd, in line with the renames in the native and interstitial holders. The logic stays the same: destroy first, then clear, then assign.

The Java RewardedLoadCallback calls adHolder.load, but the method is loadRewarded, so that call has to change too. A test should check that after a successful load both fields hold the same ad. It should check that a second load destroys the first ad and clears both fields. It should also check that listener points to the holder from the latest call.